On the permissions settings screen, every permission row shows its status in the same "not opened" warning colour. This is true even when the permission is granted and the label reads "granted". Users can't tell at a glance which permissions still need attention. Granted statuses should appear in the normal secondary text colour, and only missing permissions should keep the warning colour.

In CsPermissionsSettingActivity, the status refresh checks three permissions through LocationPermissionUtil.checker: READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. Each one sets the text to R.string.granted or R.string.not_opened. Both branches then apply R.color.permission_not_open_color, so the two states differ only in wording. The granted branch probably copied the else branch and the colour was never updated. The fix is to use R.color.text_secondary in the three granted branches and leave the not-opened branches as they are.

I could fold the three blocks into a helper that takes the TextView and the permission. That would be tidier, but it goes beyond this fix, so I keep the edit to the colour only. I should confirm text_secondary is already defined in the colour resources and looks right on this screen's background. A Robolectric test should grant one permission and deny another. It should then check that the granted TextView uses text_secondary and the denied one keeps permission_not_open_color. It should also check that the labels still match the state.